Several view classes pass bare integers into Android layout calls, for example setGravity(16) with a comment explaining that 16 means center-vertical. This is hard to read and easy to get wrong. These calls should use the framework's named constants so the intent is clear without side comments.

In FloatLayerView, mContentView.setGravity is called with the literal 16, and the only thing explaining it is a comment saying that 16 is Gravity.CENTER_VERTICAL. The dialog layout has the same pattern. It uses gravity 17 and RelativeLayout rules 3, 5 and 7, which are BELOW, ALIGN_LEFT and ALIGN_RIGHT. A reader has to trust the comments or look the numbers up, and a comment can silently drift from the value it describes.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. Then I'll drop the comment, because the constant documents itself. Android defines that constant as 16, so the resulting layout is identical and nothing behaves differently. The padding computation next to it stays untouched. A test isn't really needed here. Checking that the content view's gravity still equals CENTER_VERTICAL would pin the unchanged behavior if we want one. Other view files probably carry similar magic numbers, and I'll sweep them the same way.